When someone has a shift on only one weekday, the no-touch alarm for the next shift is not found, and the alarm gets cancelled. The lookup should reach that same weekday in the following week, so single-shift weekly schedules keep their alarm.

In NoTouchFeature the next-shift search starts from the given time and steps one calendar day forward per iteration, at the same clock time, for six iterations. That only covers the six following days, so it never reaches the same weekday next week. If the user's only shift is on, say, Monday, and we are on Monday after or during that shift, no day within the window has a shift. The method then returns null and callers cancel the alarm, even though there is a shift a week away.

I'll raise the bound to seven so the last day checked is the same weekday one week later, and fix the comment to match. This is better than special-casing the current day, because the loop already handles day rollover through the calendar. A test should set a schedule with a single weekday shift, start from that day after the shift, and expect a ShiftTime seven days later instead of null. The test should also confirm that a fully empty schedule still returns null.